The app's dependency setup has drifted from how the rest of the code behaves. The event bus it hands out is a separate instance, so anything posting to or listening on EventBus.getDefault() never meets subscribers on the injected bus. Preferences are kept in a private named file rather than the app's default one. Remote config has no way to know whether this is a debug build. Please make the injected bus the default bus, keep preferences in the default file, and give remote config the build type. Singletons should still be built lazily and shared.

Right now the module is a flat list of constructor references. Koin's `singleOf` builds each class by calling `get()` for every constructor parameter. The exceptions are the explicit `single<LayoutInflater>`, the `SharedPreferences` block and the `createdAtStart` providers built with `new()`. `singleOf(::EventBus)` calls EventBus's public constructor, so the app ends up with two buses. Code that posts through `EventBus.getDefault()` talks past every subscriber that got its bus from Koin, and the reverse also holds. The existing comment spells this out. Having events silently split across two buses is the bug I most want gone, so the bus becomes `single<EventBus> { EventBus.getDefault() }`. Both paths then share one instance.

`PMRemoteConfig` now needs a third argument saying whether this is a debug build. A plain Boolean can't come from `get()`, which rules out `singleOf` for it. I pass `get<AppPreferences>().isDebugBuildType()` explicitly. AppPreferences exposes that check both as a function and as a property with a JvmName. Calling the function form keeps the choice unambiguous.

For the other singletons I've decided to stop using constructor references. Each one gets its own definition object that receives the Scope and the ParametersHolder, the same shape as a Koin definition lambda. This covers the logger, BackendHelper, the beacon reader, the fall provider, SharedPreferences, AppPreferences and the repository and utility classes. Each object can then build its class with whatever extra arguments it needs, without the module turning into a wall of inline lambdas. Typed `singleOf` would still work for the simple cases. It would fail the same way PMRemoteConfig did as soon as any of these constructors gained a non-injectable parameter. I also wrap `appModule` in an `AppModule` object and document how singles behave: each is built lazily on first request unless marked `createdAtStart`, and line order does not set construction order. Wherever Koin is started, the reference has to become `AppModule.appModule`. I still need to look at how the application class loads the module.

SharedPreferences moves from the `KEY_SHARED_PREFS` private file to the app's default file. Values written under the old file name won't be found in the new one. Existing installs would probably lose flags like EULA acceptance or the device id unless they are carried over, and I need to check whether that is acceptable or needs a one-off copy. The `KEY_SHARED_PREFS` import may also become unused. AppPreferences should still receive the same SharedPreferences single, and the comment says so.

Some behaviour should survive unchanged. `MsgProviderFall` keeps `createdAtStart = true`, so it is still built eagerly, just through its definition object. The `BeaconBaseReader` binding keeps its declared type. The `IBackendWatches` binding should still resolve to the BackendHelper singleton now that BackendHelper comes from a definition object. `AppReadWriteLock` stays a factory.

A test should start Koin with this module and check several things. Resolving `EventBus` should return the same object as `EventBus.getDefault()`. `IBackendWatches` and `BackendHelper` should resolve to the same instance. The SharedPreferences passed to AppPreferences should be the injected single. PMRemoteConfig should be built without a resolution error, and its debug flag should match the build type. A Koin module check over the whole graph would also catch any definition object whose `get()` calls no longer line up with the registered types.